When a session is opened from the Session Manager window, the composer's main view keeps showing the previous content until something else makes it redraw. Opening a session should refresh the composer right away, so the user sees the strokes and state of the session just loaded.

Right now, when a session is opened, the handler updates the calendar label and the session text field from manager.getCurrentSession(), logs the opened session to stderr, and then calls repaint(). That repaint() runs on the SessionManagerUI frame itself, not on the composer. So only the small manager window redraws, and the PaperComposer view that shows the session content stays stale. The constructor does receive the PaperComposer, but it only uses it during setup and never keeps a reference to it.

The fix is to store the designer in a field when the constructor runs and call designer.repaint() after the session opens. The manager's own labels update through setText, which probably schedules its own redraw, so dropping the frame's repaint() should cost nothing. A null designer would now throw, so every caller has to pass a real composer. A test should check that opening a session triggers a repaint of the composer. That is hard to test headless, so it may have to be checked by hand.